After disconnect() is called on the media transport WebSocket, a reconnect can still fire: a pending reconnect timer or a failure callback racing with disconnect can open a new socket or keep background work running. Disconnect should be final and quiet, with no leftover timer or executor work, and connect, disconnect and the disconnect handler should not interleave across threads.

Right now connect(), disconnect() and handleWebSocketDisconnect() are plain methods. disconnect() sets mIsClosed before closing so that later onClosed or onFailure callbacks do not reconnect, and connect() checks the closed state so that the reconnect loop ends. But these run on different threads (app thread, socket callbacks, the reconnect path), and nothing orders the mIsClosed write against a handler that has already passed its check and is scheduling a reconnect. disconnect() also leaves any reconnect timer and mExecutor alive, so queued work can still run after the client has asked to close.

I'm making the three methods synchronized on the instance so the closed check and the reconnect scheduling are atomic with respect to disconnect. At the end of disconnect() I'll call stopReconnectTimer() and mExecutor.shutdownNow(), outside the mIsClosed guard so a repeat call still cleans up. Because the executor can't be restarted after shutdown, this instance can't reconnect after disconnect; that's intended. I still need to look at whether anything that holds the lock waits on an executor task that also needs the lock, since that would deadlock. A test should call disconnect while a reconnect is pending and assert that no new socket opens and the executor is shut down.